In the password-setting screen, the handler behind the "over" button keeps the two entered passwords in locals named ps1 and ps2, and its comments use the same names. Those names hide which field is the new password and which is the confirmation, so the checks are harder to read. Clearer names are wanted, with the validation behaviour left exactly as it is.

setPassword reads et_password and et_confirm into ps1 and ps2. It first shows password_not_empty if either is empty. It then shows input_password_desc if PasswordValidator rejects ps1, and verification_password_twice if the two differ. Only after all three pass does it build a ReqPasswordBean with ps1 and the verify code from passwordBundle. The logic is fine. The problem is that ps1 and ps2 say nothing about their roles, which matters because only the first one is format-checked. I am renaming them to password and confirmPassword to match the two fields. A fuller refactor, such as pulling the checks into a helper, would change more than readability needs.

The comment above the checks has to be reworded at the same time, or it would still talk about ps1 and ps2. Its content stays the same: the confirmation is never format-checked on its own because it must equal the password. Every use of the locals changes together, including the setPassword call on the request bean. The order of checks, the toast messages and the request contents stay the same. A test should confirm that each failure case shows the same toast as before, and that a valid matching pair sends the first field's value.